When the device locale writes digits in another script, such as Arabic, a memo edited from the pager does not come first in the list, although it does under English. Saved timestamps should order correctly whatever the device locale, so the most recently edited memo always leads.

The date-time helper `getDateTime` in `DBAdapter` formats with the pattern "yyyy-MM-dd HH:mm:ss" under `Locale.getDefault()`. Under Arabic, the digits it writes are probably Arabic-Indic rather than ASCII. The list ordering probably compares these stored strings as text, so an edit's timestamp no longer sorts above older ones, and rows saved under different locales would not compare with each other at all. Because the string is a machine value used for storage and sorting, not for display, I pin the formatter to `Locale.US`. That gives ASCII digits and a stable lexical order. I prefer this to reworking the ordering or the column type, which would reach beyond this one helper. Existing rows that were already written with other digits may still need a look.

For the test, I reuse the scenario in `editSavedFromPagerComesFirst`. I run it with `Locale.setDefault` set to Arabic and restore the previous default in a finally block, so other tests are not affected. It should check that "old, edited" still comes before "new".